The Return-key activation action still goes through the owner's old lock counter, raw action map and action registry. The frame now exposes its change notifier, key bindings and command binder. Activation should find and run the bound command through those, so it keeps working.

Today `onPerform` calls `owner.lockCounter.unlock()` before running the target. `resolveTarget` looks up the action bound to carriage return (key code 13) in `owner.actionMap`, then fetches the `UiAction` from `owner.actionRegistry`. It falls back to the constructor-supplied action when there is no binding, or when the id maps to nothing. The owner now exposes `changeNotifier`, which the frame makes package-visible, along with `keyBindings` and `commandBinder` serving `Action2` commands. The event handler elsewhere already swaps its unlock for `changeNotifier.fireChanged()`. I'll mirror that here so both places release the same way before acting.

I'll keep the lookup shape and change only its sources. The binding comes from `keyBindings.findActionByKeyStroke(KeyStroke.of(0, 13))` and the command from `commandBinder.getCommand(id)`. The return type becomes `Action2`, so `fallback` probably needs to be an `Action2` as well; I still need to check its declaration and the constructor. Both null guards stay. A test should pin down three cases. With no Return binding, the fallback runs. A binding to an unregistered id also falls back. A registered binding runs its command, after the notifier has fired.